The feature bounty home screen can crash in two ways. One is when the user switches between filter tabs before the feature list has loaded. The other is when the user taps the view-activity button before the bounty API object is ready. Both actions should be harmless at any point, never fatal.

FilterBounties sets filterMode and then restyles the tabs. Later in that function it probably uses featuresListAdapter, which is a lateinit property that seems to be assigned only once features have been fetched. If a tab is tapped early, Kotlin throws the uninitialized-property exception. The viewActivityButton click listener has the same problem: it hands bountyAPI to ActivitiesBridge and starts FeatureBountyAccountView even if bountyAPI has never been set. I check both with this::x.isInitialized. In FilterBounties I create a FeaturesListAdapter over featureList rather than returning early, so the chosen filterMode and the tab colours still apply. Returning early would leave the tabs showing the wrong state.

In the click handler, returning is the right call, because there is no sensible API object to pass on. One thing still needs a look: wherever the adapter is normally created, it may now have to reuse this early adapter or replace it without losing the filter. Tests should cover both taps before loading finishes: no crash, the tab state updates, and no account view is launched.